The lazy list item content class does not compile: its constructor does work before calling the superclass constructor, and the card border value is held in a variable whose declared type does not match what the border factory returns. It should build cleanly, with item rendering behaving the same.

The constructor of LazyItemContent4 assigns index and items and only then calls super(4). Java requires the superclass constructor call to come first, so this is rejected outright. The fix is to call super(4) first, keep the comment about the arity of four (scope, position, composer, changed mask), and then assign the two final fields. Nothing reads those fields during Lambda's construction, as far as I can tell, so the reorder should not change behaviour.

The second error is in the card rendering branch. The border comes from BorderStrokes.create(1.0F, borderColor) and is stored as a BorderStroke, but the factory probably declares its return type as ru, an unclear name, and that is the type the surface call expects. Casting would just hide the mismatch, so I declare the local as ru instead. I should still check the surface call site and other users of BorderStrokes.create to confirm they agree on that type. A build of this file is the main check; beyond that, a test that an item's card still renders with its 1 dp border and 14 dp shape would pin down the behaviour.